The same helper that turns a "file:" classpath URL into a plain filesystem path, decoding escapes such as %20, is copied privately into several generator classes, including this one. The copies can drift apart and one already handles failures differently. All of them should share one implementation, so classpath building behaves the same everywhere.

ProcessGenerator builds a javac classpath from the class loader URLs. For entries starting with "file:" it calls its private filePath, which returns new File(url.toURI()).getPath(). If that throws, for example on a URL with a raw space that File.toURL produced, it falls back to dropping the first five characters. Other URLs are appended via toString. GeneratorBase, PersistMessageGenerator, Execute, ClientGenerator and PojoGenerator each carry the same private copy. JaxwsClientGenerator inlines it but catches only URISyntaxException, so an IllegalArgumentException from the File constructor would escape there. Keeping one copy removes that drift.

I am pointing every caller at ServerGenerator.filePath in zenvizo.port.cxf and deleting the local copies. I still need to check that that method exists there, is public static, and has the same body, including the broad catch. Here I keep the startsWith("file:") guard, so non-file URLs still pass through unchanged. The File and URL imports probably stay in use elsewhere in this class. A test should pin these cases: "file:/my%20lib/a.jar" gives "/my lib/a.jar", a file URL with a literal space only loses "file:", and a non-file URL appears verbatim in the classpath.